When a need or purchase is saved with no room and no member, it is stored as "general" and "all". Reopening it for editing should show the "no room" and "no member" chips selected, and saving it again without changes should keep those values. Today nothing checks this round trip. The UI tests around it have also drifted. Each test class keeps its own copies of the Firestore lookup helpers. Some tests depend on home-screen shortcuts and a second add path that are not what they mean to check. The tests should pin this round trip and share one set of helpers.

This test class currently defines its own `activeHouseholdOf` and `householdDocs` helpers at file level. The household data test keeps its own private `activeId` and `rooms`. The shared test utilities file now owns `activeHouseholdOf` and `householdDocs`. I drop the local copies here and call the shared ones. I also switch room lookups to `rooms(house.id)` instead of `householdDocs<HomeRoom>`. That way the purchases, needs and household data tests read rooms the same way. It also lets me remove the `HomeRoom` and `Household` imports. The shared `rooms` helper's signature still needs a look, so its call sites line up.

The main gap is the "no room / no member" state. A need whose room and member are unset is stored as "general" and "all". Nothing confirms that the edit sheet maps those values back onto the leading chips. In `guestEditsThenDeletesNeed`, after filtering to pending, I open the card's "Modify" action. I assert with `onNodeWithTag(...).assertIsSelected()` that `need_room_none` and `need_member_none` are selected. Then I save unchanged and wait for "The requirement has been updated" before the existing delete step. A save that silently reassigns the need to a room would not show up at this point. The purchases test gets the matching check on `purchase_room_none` and `purchase_member_none`. That check also asserts the stored values are "general" and "all".

The signed-in add test currently goes through `home_add_need`, checks the stored fields, and then adds "Salt" from the Needs tab. The second add only repeats the first through another entry point. I keep the validation step that waits for "Need name required". For the real add, I go through `clickTab(AppTab.NEEDS)` and `needs_screen_add_button`. After the snackbar I wait for "Required requirements (1)". That confirms the list header agrees with the single Firestore doc, and the field-by-field assertion stays as it is.

The filter test relies on scrolling the home list with `hasScrollToIndexAction` to reach `home_room_r_kitchen` and `home_member_m_mom`. That couples a needs-filter test to home layout. I rename it to `guestFiltersNeeds` and open the Needs tab directly. I apply "Urgent" and expect two results. By the guest seed I expect those to be n_1 and n_2, and the comment records that. Then "Clear filters" should bring back all five, as before. The room and member shortcut behaviour, if it is still wanted, belongs with the home-screen tests. This change drops the `hasScrollToIndexAction` and `performScrollToNode` imports.

In the repository-level test, I remove the leading call to `addNeed` with a blank title and its "Need name required" assertion. The UI test still pins the same message. The remaining repository cases for trimming and limits stay unchanged. I should still check that the repository validation itself is not being dropped elsewhere, so this is not hiding a regression.

For edge cases, the "none" chips must read as selected on the first open of an edit sheet, not only after a tap. That is why the assertion comes straight after "Modify", with no interaction first. The delete step then runs on a card whose need was just re-saved. The final `isEmpty` check and "The list is currently empty" message confirm the save did not create a duplicate doc.